Code across the app gets the application context through the cryptic accessors `RuntimeInfo.a()`, `RuntimeInfo.b()` and the field `RuntimeInfo.c`. Readers cannot tell these apart or see what they return. Every caller, including the OCR scan screen, should use one clearly named application-context accessor instead.

In `ScanFragment` the context comes from `RuntimeInfo.a()` in two places. One passes it to `AlbumService.saveBitmapToDCIM` when there is no earlier result file or that file was deleted. The other resolves `externalCacheDir` for the `/makeocr/temp_<millis>.jpg` temp file. Elsewhere callers use `RuntimeInfo.b()` or the `RuntimeInfo.c` field for the same job, so three names mean one thing and none of them says what it is. I'm switching every caller to `RuntimeInfo.getAppContext()`, which states its purpose.

Going file by file means the rest of the project has to follow. That includes `ScanFileUtil`, which clears the same `/makeocr` folder, along with the music, map, publish, filter and database callers. Whatever else still uses `a()`, `b()` or `c` needs a search. Behaviour should not change so long as `getAppContext()` returns the same application context that those accessors did, and I should confirm that. A test would check that the temp file still lands under `externalCacheDir/makeocr` and that saving to DCIM still returns a path.